Several utility helpers are being renamed: DisplayUtil's dip2px and dp2px become dipToPx and dpToPx, ColorUtils2.parseColor becomes parseColorOrDefault, and the star view's starType is read through getStarType(). Code that still uses the old names, including the star fly animation delegate, no longer builds against the updated helpers. Every caller needs to move to the new names, with runtime behaviour unchanged.

StarAnimationDelegate uses the old names in three places. When the fly animation starts, it reads blingStarView?.starType to decide whether the star is a Guide or KGGuide type. That choice sets whether the star flies to the avatar or to the name, and which fallback point is used. When the animation ends without fillAfter, it passes the same property to businessCallBack.onTypeChanged, with Type.Guide as the null fallback. When the layout expands or collapses, it calls DisplayUtil.dip2px to set a bottom margin of 67 or 105 dp.

The star view now exposes its type through getStarType(), and DisplayUtil offers dipToPx. Probably the old members are gone, so I can't keep them as aliases. I am renaming the calls only. The null-safe calls, the Guide fallback, the target-selection logic and the margin values all stay exactly as they are. Other callers need the same treatment: the AI card delegates, the highlight countdown and chat views, the PK vote panel, the new-star guide and the play-together fragment. I still need to search the rest of the project for remaining dip2px, dp2px, parseColor and starType uses. A compile of the module is the main check. A test could also confirm that Guide types still target the avatar and the margins come out the same in pixels.